The classpath dictionary provider only works when the custom dictionary sits inside a jar whose path has no special characters. If the jar lives in a folder with a space, or with another character that gets escaped in a URL, startup fails. It also fails when the dictionary is an unpacked classpath folder, as it is when running from an IDE or build output. The provider should load a classpath dictionary from either kind of location, including nested jars, so deployments and local development both work.

Right now the constructor takes the URL of `prod/dictionary` and turns it into a URI string. It keeps the part before "!" and strips the "jar:file:" prefix, then opens the result as a `JarFile` and hands it to `jarService.extract` with indexFolder/classPathDict as the target. That string handling leaves percent-escapes in place, so a path like "with space" reaches `JarFile` as "with%20space" and isn't found. For a plain `file:` URL there is no "!", so the string is a file URI that points at a directory, not a jar. Nested jar URLs, which have more than one "!", also break. Every failure lands in the catch block and aborts construction.

I'd rather not keep patching the string, for example by decoding it. Instead I branch on the protocol. For "file", the resource is a real directory, so I take `Paths.get(dictionary.toURI())`, go up one level to the `prod` folder, and copy it recursively into target/prod with Spring's `FileSystemUtils`. The layout then matches what jar extraction produces. For anything else, I cast `openConnection()` to `JarURLConnection` and call `getJarFile()`, so the JDK deals with escaping and nesting. I turn caching off so that closing the `JarFile` in try-with-resources can't close a shared cached instance. I compute the target path once and use it in both branches, and the commons-lang `StringUtils` import is no longer needed.

The test should build a class loader that sees the dictionary from two places: a copy of the test jar inside a "with space" folder, and an unpacked prod/dictionary folder. It should load the provider through that loader and check that classPathDict/prod/dictionary/keywords.txt has the expected content in both cases.